PlanetView sets the typeface for its label and glow paints by passing a bare 0 as the style to ResourceMapper.getTypeface. That magic number hides what is meant. The intent, a normal (non-bold, non-italic) font style, should be stated explicitly so the code is readable and harder to get wrong.

In PlanetView's setup, textPaint and glowPaint each get their typeface from ResourceMapper.getTypeface(context, 0), guarded by !isInEditMode(). The second argument is probably a font style. Android's Typeface.NORMAL has the value 0, so the literal most likely means "normal style". A reader can't tell that without checking the helper, and a later edit could slip in a different number with no warning. I'll swap the literal for Typeface.NORMAL in both calls and add the android.graphics.Typeface import. I prefer this to a private constant in the class because the framework already names the value, and any other callers of getTypeface can use the same name.

Behaviour stays the same because Typeface.NORMAL equals 0. The edit-mode guard, text sizes, alignment and anti-aliasing are left unchanged. Other callers of ResourceMapper.getTypeface that pass raw ints still need a check, but I'm not changing them here. No new test is really needed. At most, a check could confirm the paints still get the same typeface as before.